The view-binding classes look up their child views through e_2.c, a helper with an unclear name that lives under Glide's package. That ties layout binding to an image-loading library. Child lookup should go through the standard view-binding support instead, and behaviour must stay the same.

In FragmentStoryVideoBinding, bind looks up ivVideo and then playerView with e_2.c(R.id.ivVideo, rootView) and e_2.c(R.id.playerView, rootView). It casts each result, breaks out of the missingId block on null, and the recorded id picks the view that the error message names. The helper comes from com.bumptech.glide, and its name says nothing about what it does. Binding code shouldn't depend on an image library's internals. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call does the same job. Its argument order is reversed, so I have to swap the arguments carefully at every call.

I'm keeping the lookup order, the id assignments, the null checks and the casts as they are. A missing view still names ivVideo before playerView. A view of the wrong type still throws ClassCastException. The same swap is needed in every binding that imports e_2, such as RowStoryBinding and RowQueryImageBinding, and some of those pass id instead of the R.id constant. Afterwards I should check whether e_2 is used anywhere outside these bindings. A test should check that bind returns both views on a complete layout and that it names ivVideo when both are absent.